The avatar background handling in the two-player avatar maker screen is padded with throwaway local variables. Every branch that falls back to a bitmap background first stores a BitmapDrawable in a temporary named `ob` and then passes it on. The Android 10+ save path does the same with a temporary string before copying it into `savedImageUri`. The same fragment is repeated across several branches, which makes these long methods harder to read and keep consistent. I want this tidied up with no change in behaviour: same backgrounds, same tint handling, same error logging when saving fails.

The background code has four near-identical branches: AVATAR_BG and AVATAR_BG_PATTERN, each appearing in two places in the class. Each branch takes one of two routes. When `isOutOfBound` is true it wraps `bitmap3` in a new BitmapDrawable, assigns it to a local `ob`, and calls `setBackgroundDrawable(ob)` on `layoutAvatar`. Otherwise it tries `setBackgroundResource(resImgThumbnail)` and, on an OutOfMemoryError, prints the stack trace and falls back to the same drawable construction. `ob` is used exactly once in every case, so it adds a line and a name without carrying any meaning.

I will pass the new BitmapDrawable straight into `setBackgroundDrawable`. I am leaving the deprecated `setBackgroundDrawable` call itself alone. Swapping it for `setBackground` or pulling the four branches into a shared helper would be a bigger change. The AVATAR_BG and pattern branches also deliberately differ: AVATAR_BG clears the tint with `setBackgroundTintList(null)` first, while pattern changes keep the tint, as the existing comment says. A shared helper would have to keep that difference, and I would rather not risk blurring it in a cleanup.

The pattern branches need a closer look because they call `layoutAvatar.invalidate()` between building the drawable and setting it. Inlining moves the construction after `invalidate()`. Building a BitmapDrawable from `getResources()` and an existing bitmap does not touch the view. `invalidate()` only schedules a redraw, and the background is then set within the same call. So the order makes no visible difference, and the view's state after the branch is the same. I am keeping the `invalidate()` calls where they are, since removing them is outside this tidy-up.

In the OOM fallback the drawable was already built inside the catch block. Inlining keeps it there, so nothing new is allocated before the `setBackgroundResource` attempt. The resource path still runs first, and the fallback still runs only when that throws.

In the save path for SDK_INT of 29 and above, the result of `tryingAndroid11Method` is now assigned directly to `savedImageUri`, and the null check reads that variable instead of a local `answer`. `savedImageUri` is probably a field, since it is not declared in this method. The check runs immediately after the assignment on the same thread, so it sees the same value the local held. Failure still logs "saveImageToExternalStorage: Something went wrong with saving the file" under TAG. The pre-29 branch is unchanged. Whether anything else could write `savedImageUri` concurrently is worth a quick check. It seems unlikely, since this code runs synchronously on save.

Nothing outside this class should need to change, because no signatures or fields change. There is no logic to pin down beyond what is already there. A useful check, instrumented or manual, would confirm four things. With `isOutOfBound` true, the background of `layoutAvatar` becomes a BitmapDrawable wrapping `bitmap3`. With it false, the background comes from `resImgThumbnail`. AVATAR_BG clears the background tint, while AVATAR_BG_PATTERN keeps an existing tint. For saving, a test stubbing the content resolver to fail should show `savedImageUri` as null and the error logged. A successful save should leave the returned URI string in `savedImageUri`.